The view-binding class for the Mine screen keeps one field per clickable view so that unbinding can detach each click listener. Those fields currently have bare numeric names, so nobody reading the class can tell which field holds the about icon, the float row, the permissions row and so on. Pairing a field with its view means cross-referencing lookups one by one. That makes review error-prone and hides mistakes in unbinding. Each field should be named after the view it holds, with no change in behaviour. The Marquee and Home screen bindings have the same problem.

The binding class declares six private View fields whose names are long numbers. In the constructor, each one is set from Utils.findRequiredView for one layout id: R.id.iv_about, R.id.rl_float, R.id.rl_permissions, R.id.rl_notification, R.id.ll_show_mode and R.id.rl_education. Each view then gets a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, after clearing the target's own fields, each stored view has its listener set to null and the field is nulled. The class comment says every field assigned here must be cleared in unbind. That rule is hard to check when the names say nothing about their views.

The declaration order doesn't match the order of use, which makes this worse. The fields are declared in ascending numeric order apart from the last one, but the constructor assigns them in the order about, float, permissions, notification, show mode, education, and unbind follows the constructor. To confirm that unbind clears the field for each view it set up, a reader has to match numbers across three places. A typo in one digit would still compile if it hit another declared field, and it would quietly leave one listener attached while detaching another twice.

My fix is to give each field a name built from its layout id in camelCase, with a View suffix: ivAboutView, rlFloatView, rlPermissionsView, rlNotificationView, llShowModeView and rlEducationView. The suffix keeps them apart from the target's snake_case fields such as tv_cur_mode and cb_notification, so nobody confuses a binding-held reference with a fragment field. I thought about adding a comment next to each numeric field naming its view. But comments drift, and the names would still be opaque where they're used. I also thought about putting the six views in an array and looping in unbind. That would change the class's structure, and the comment explicitly describes one field per view, so I'm keeping that form and only renaming.

Behaviour must stay exactly as it is. The same ids are looked up with the same "method 'onViewClicked'" description, the same debounced listener is attached, and unbind detaches and nulls in the same order. The only risk is pairing a new name with the wrong id. So I'll take each name directly from the id on the line where it's assigned, and then check that each name appears exactly four times: declaration, assignment and twice in unbind. The field declarations can go in a readable order because their order has no effect.

The Marquee and Home screen bindings use the same numeric naming for their single stored views, iv_settings and iv_preview. I'll rename them to ivSettingsView and ivPreviewView in the same way so the bindings stay consistent. The Home binding assigns its field on a separate line from the lookup. I'll keep that form and only change the name. Other binding classes in the project probably follow the same pattern and still need a look, but I won't assume what they contain.

A test for the Mine binding should build it over a layout that has all six ids. It should check that clicking each view calls onViewClicked with that view. It should also check that after unbind, none of the six views has a click listener and the target's bound fields are null. That pins down the pairing of each stored field with its view, which is exactly what a careless rename could break. The same small check fits the Marquee and Home bindings.